Our Crashlytics breadcrumbs go through an unclearly named method, `c(String)`, on `FirebaseCrashlytics.getInstance()`, not through the documented `log(String)` call. This happens in the clipboard monitor service, the download helper, the page fetcher and the link parser. It ties us to something that is not part of the SDK's documented surface, so builds against the Crashlytics library may break and the breadcrumbs may never reach crash reports. Every breadcrumb should use the documented logging call, with the same message text, so the service lifecycle and link-lookup trail shows up next to recorded exceptions.

The monitor service leaves a breadcrumb at almost every step. `shutdownService` logs "stopSarvce", "stopForeground" or "stop cancel". `startListening` logs its entry, the foreground start with `ForeNayID`, the clipboard manager hookup and the final running state. `onCreate`, `onDestroy`, `onStartCommand` and `handleIntent` log their entry, and the last two also log the action. The link lookup logs a missing network, `onStart` and `onError`. Every one of these goes through `FirebaseCrashlytics.getInstance().c(...)`. Next to them the code already calls `recordException` and `setCustomKey` by their documented names, so `c` is the odd one out.

The cause is that the string-logging method is called by a name that is not the documented one. The documented custom-log call on `FirebaseCrashlytics` is `log(String)`. Relying on `c` means we depend on an undocumented member. It can vanish or change meaning with any SDK update, and it probably fails to compile against the published artifact. The breadcrumbs exist to explain crashes in this service, such as a failed `startForeground` or a failed clipboard listener setup, so losing them defeats their purpose.

The fix is a like-for-like rename of the call at each site, keeping every message string exactly as it is. That includes the misspellings ("stopSarvce", "Enternt"), because existing dashboards or searches may match on them. I considered adding a small wrapper helper so there is only one call site. That would add a new abstraction across several files for no behavioural gain. A direct `log` call matches how `recordException` is already used and keeps the change easy to review. I am deliberately leaving the other unclear calls alone, such as `builder.c()`, `builder.i(...)`, `getFetch().I()`, `result.h()` and `Error.u(...)`. They belong to other APIs and fall outside this task, and renaming them blindly could break things.

For edge cases, several messages are built from `e.getMessage()` or `es.getMessage()`. In the catch block of `startListening` the whole message is just `e.getMessage()`, which can be null. I should check how `log` treats a null argument. I don't expect it to throw, but it is worth confirming, because a throw inside that catch would escape `startListening`. The same applies to the bare `mUrl` and `returnItem.mimeType` calls in the parser. Call order stays unchanged, so the breadcrumbs still come before `recordException` in the error paths. That ordering is what attaches them to the recorded exception.

The same pattern appears in the download helper (the beginDownload and fetch callbacks), the page fetcher (each fetch strategy's failure and the SSL protocol path) and the link parser (URL checks and the background parse). All of them switch together, because leaving any `c` call behind keeps the build dependency on the undocumented name. Further files change beyond these, so I will search the whole project for `getInstance().c(` and make sure no occurrence remains.

Testing is mostly a build check: the project has to compile against the Crashlytics SDK with no remaining `c(` calls on the Crashlytics instance. A useful guard is a lint rule or grep check in CI that flags that pattern. At runtime, I would trigger a handled exception in the link lookup's error path and confirm the report carries "loadLinkInfo OnError:" followed by the URL as a log line. I would also start and stop the service and check that the lifecycle breadcrumbs appear in order.